The chat and media screens need resource ids for their confirm button background, grid and list view toggles, selected and unselected icons, a hint icon, disabled, error and placeholder images, and a hint string. ResourceIdSetA does not expose these yet, so the screens cannot reference them consistently.

ResourceIdSetA currently holds plain integer constants such as resIdA12 with a hardcoded value. Those literal numbers are tied to one build's generated resource table, so they break once resources are renumbered. For the new entries I point each constant at the real generated id in trade.cleanup.matrices.R instead, such as R.drawable.cm_ic_grid_mode and R.string.cm_res_id_ahint, which keeps them correct whatever numbers the build assigns. I give them short names the screens can use directly and group them under a comment saying which screens use them. I leave the existing literal constants alone, since other code probably relies on their exact values.

The referenced cm_* drawables and the cm_res_id_ahint string have to exist in the resources, or this will not compile, so I need to add them too. Note that resIdAHint is a string id and not a drawable, so callers must resolve it as text. A test should load each constant through the resources and confirm it resolves to the expected type.